The CRL revocation check through the webmail server reports its result as bare integers 0, 1 and 2. Their meaning lives only in a comment, yet the same numbers are matched again in the CRL checker and in the LDAP applet's verification switch. The default send priority is also a bare string, and several methods keep one-use temporaries that hide what they return. I want the revocation outcomes and the default priority referred to by name wherever they are produced or consumed, so the three parts cannot drift apart. Values, retry behaviour and request contents must stay exactly as they are.

Right now `crlCheck` in WMAPCommand starts with `nCRLResult = 2` and sets it to 0, 1 or 2 depending on the error name the server sends (ME_CRL_ERROR, ME_CRL_CERT_REVOKED, ME_CRL_NOT_FOUND, ME_CRL_BUSY) or on the numeric code (0, 646953 to 646956). The only place that explains the numbers is a comment: "0 = not revoked, 1 = revoked, 2 = error". WMAPCrlCheck compares the return value against the same literals to decide whether to stop or try the next distribution point. LDAPApplet switches on `case 0`, `case 1` and `case 2`. If any one of these sites changes, the others silently misread the result.

The natural owner of these names is the CertCRLCheck interface, since WMAPCrlCheck already implements it and LDAPApplet gets its status from `validateCertAgainstCRL`. So I want NOTREVOKED, REVOKED and UNDETERMINED defined on that interface, and everything else uses them from there. I could put private constants in WMAPCommand, or put them in AppletConstants next to the error codes. Either way the consumers would have to reach into a class that has nothing to do with the CRL contract. LDAPApplet's switch labels need compile-time constants, and interface fields are implicitly static final, so they work there. The values have to stay 0, 1 and 2. The comment in `crlCheck` and anything else that still compares raw numbers depend on that, so I'll search for remaining literal comparisons.

While I'm in this file, I'm removing the temporaries that exist only to be returned or passed straight to a single call. That covers `response` in `getServerResponse` and `send_with_retry`, the final `response` in the last send method, `sURLEncoded`, and `lengthString`. In the retry loops, returning `new WMAPResponse(...)` or `send()` directly inside the `try` behaves the same as assigning and then returning. A failure still falls into the catch, gets logged with the attempt index, and the loop moves on. The final attempt outside the loop still lets its exception reach the caller. The `URLEncoder.encode` call moves into the `out.print` argument but stays inside the same `try`, so the `OutOfMemoryError` handler still covers it. Content-Length is still computed from `byteStream.size()` before the output stream is opened.

`setDefaultSendParams` should use `PRIORITY_NORMAL` rather than the literal "normal". I need to confirm that this constant is in scope for WMAPCommand and holds exactly "normal". Any other value would change what the server receives.

The same naming effort carries into LDAPApplet. Its negative error numbers become AppletConstants codes, and its `stat == 1` test compares against `CertVerification.VERIFIED`. For every one of those, the constant's value has to match the literal it replaces. Callers probably read `m_nLastErrorNumber` as a number, so an off-by-one there would be a visible regression. Unrelated renames and inlining in CardCrypto, LDAPPasswordCrypto, dllHandler and the applet spec interface go along with this. They should not change behaviour, but they are worth a compile and a quick read.

Tests should pin down the CRL mapping. Each of the four error names and each of the five numeric codes must produce the expected constant, and those constants must still equal 0, 1 and 2. WMAPCrlCheck should stop on REVOKED or NOTREVOKED and keep going on UNDETERMINED, ending at UNDETERMINED when every point is undetermined. For the retry paths, a send that fails N times should make exactly num_tries plus one attempts before propagating. The form body's Content-Length should equal its byte size. The default priority parameter should still be "normal".